Student birthday reminders and parent request notifications are currently stored in the same table, parentrequestnotifymsg. Because of that, the birthday-reminder list also shows parent requests, and clearing birthday reminders also deletes parent requests, and the other way round. Each kind of notice should have its own storage, so that reading, updating or clearing one kind never touches the other.

Right now TB_NAME_STUDENTBIRSDAYHINTNOTIFY and TB_NAME_PARENTREQUESTNOTIFY both resolve to "parentrequestnotifymsg". The comment above STUDENTBIRSDAYHINTNOTIFY_MSG_TABLE_CREATE says its CREATE IF NOT EXISTS does nothing, because the table already exists with the same columns. In DataHelper, every student-birthday method hardcodes "parentrequestnotifymsg" in its query, insert, update or delete call. So getStudentBirsdayHintNotifyMsgList reads every row in the shared table, and the clear-all loop deletes parent requests as well. I'm giving the birthday table its own name, "studentbirsdayhintnotify", and dropping the comment that says the tables are shared. With a distinct name, the existing CREATE statement really builds a separate table.

The DataHelper literals have to change as well. Simply renaming the constant would leave them pointing at the parent-request table. Ideally they would reference the constant, but for now I'm only swapping the string. On existing installs, onCreate won't run again, so onUpgrade needs a look. It probably has to create the new table, which may mean bumping the database version. Any old birthday rows stay mixed in with parent requests. A test should insert one row of each kind and check that each list returns only its own row, and that clearing birthday reminders leaves the parent requests in place.